The family info page does not build. The code that fades the title bar calls a method on the title animator that the animator does not have, so the bar is never hidden when the page opens and never shown once the user scrolls.

The page also needs two abilities it lacks today. It should be able to show a short message to the user. It should also be able to send the user back to the login screen and close itself when their login has expired.

Today the screen builds `slideHelper` with `ViewPropertyAnimator.animate(titleLayout)`, sets a duration of 1, and then calls `c(0)`. Later, in the message handler branch that hides `titleText`, it calls `c(1)`, but only when the title layout's translationY is above -100 and `scrollView.getScrollY()` is greater than 0. The name `c` is unclear and it is not part of the nineoldandroids `ViewPropertyAnimator` API. Reading the surrounding logic, the intent is plainly an opacity fade. So I replace both calls with `alpha(0)` and `alpha(1)`. The int arguments widen to float without trouble, and the guard conditions stay exactly as they are. I'm not swapping in `setAlpha` on the view directly, because the animator is already set up with its duration and used as the single handle on the title bar.

Next come the two helpers. For messages I go through `XiehouApplication.getInstance().showToast`, which is the same route the family handlers in this package already use. That keeps toasts consistent instead of calling `Toast.makeText` locally. For an expired login I start `LoginActivity` and `finish()` this screen, so the user can't come back to a page that holds stale session data. Both need new imports. Other code in this file probably expects these helpers, and I still need to check the remaining callers and response codes to confirm.

A test should check three things. The title layout's alpha should be 0 after setup. It should become 1 only after the hide-title message arrives while the page is scrolled and the translation is above -100. The relogin path should launch `LoginActivity` and leave this activity finishing.